The floor-map code is partway through a naming cleanup. The screen class is now FloormapScreen, SensorButton's type getter is now getType(), and the filter popup's listener interface now serves as the floor map's change callback. The filter popup still uses the old names, so it no longer lines up with the code around it. Its public methods should follow the same short naming as the screen's other pieces (show, isShowing, setListener and so on). Reset, apply and query behaviour must stay exactly as it is today so that filtering on the floor map does not change.

The popup wraps a PopupWindow and a list of checkable filter items. isPopupShowing() passes popupWindow.isShowing() through, and showAsDropDown() forwards to popupWindow.showAsDropDown(). applyFilters() returns early when the static FloormapFragment.currentFloormap is null. Otherwise it goes through zonesById in DeviceStore and makes SensorButton views visible. It matches type 1 or type 2 buttons through getButtonType(). For the category filters it also requires the button's base entity id to be in profilesByKey. resetFilters() checks item 0, unchecks the others and calls applyFilters(). isAllSelected() and isNoneSelected() read items 0 and 1. setFilterListener() stores the callback.

The cause is outside this file. The screen class is being renamed to FloormapScreen, and SensorButton's getButtonType() becomes getType(). Every reference here to FloormapFragment.currentFloormap and getButtonType() therefore has to move or the file will not compile. FloormapChangeListener now implements FloormapFilterPopup.FilterListener instead of FilterButton.Callback. That makes this popup's API the one the screen drives directly, so I want its method names to match the shorter style the rest of the package is taking on. The new names are isShowing, show, setListener, isAllSeen, isAllHidden and hide.

I could keep the old names and add forwarding aliases, but that leaves two spellings for every operation in a package that is being made consistent. The renames stay mechanical: no method body changes apart from the updated references to FloormapScreen and getType(). The early-return guard, the type 1 and type 2 checks, and the profilesByKey containment checks all stay the same. The reset still checks only index 0 and reapplies.

One name needs care. resetFilters() becomes hide(), but its body does not dismiss the popup. It only restores "All" and reapplies the filters. Callers that used resetFilters() for its reset effect still get that effect. Anyone reading hide() might expect the window to close, though, so I want to check the doc comment above it and every call site. The drag listener calls floormapFragment.resetFilter() on the screen, and that probably forwards to this method. I should confirm it still means reset and that no caller starts expecting a dismissal. isAllSeen() and isAllHidden() keep their index-based reads, so behaviour only holds if items 0 and 1 are still "All" and "None" in that order.

Beyond this file, every caller of the old popup names has to be updated. That probably means the screen class, which shows the popup, checks whether it is showing and registers the listener. Everything else that touched FloormapFragment or getButtonType() needs the same treatment, and the drag, download and map-app listeners are already following the screen rename. SensorButton's other renames (getXCoord, getYCoord, getMapAppId, attachTo, getSubButton) do not touch this file. Still, I should search for any leftover old name across the project before building.

Tests should fix the behaviour so the rename cannot change it. applyFilters() with no current floormap must leave visibilities untouched. After hide(), item 0 must be checked, every other item unchecked, and applyFilters() must have run. isAllSeen() and isAllHidden() must follow the checked state of items 0 and 1. A type 1 button should become visible under its matching category filter only when its base entity id is in profilesByKey, and a type 2 button only under the group filter. isShowing() should reflect the PopupWindow's own state.